Several tests have to start the shared music players by hand before using them, guarding against a test that ran earlier having already done it, since the players can only be made once per process. This workaround is repeated and depends on test order. Tests should simply use the players.

Right now each test that touches the players first probes them: the rules test wraps an access to MusicPlayer.exoPlayer in runCatching and calls MusicPlayer.init() on failure. The use-case test does the same by catching UninitializedPropertyAccessException. The alarm repository test does the same for ringtonePlayer. The comments explain why: the players are process-wide and their cache folders are locked, so they can't be built twice. Every new test would need a copy of this guard, and forgetting it gives a failure that depends on which test ran first.

I'm dropping these guards so the tests read the players directly. That only works if the players are available on first use without an explicit init call. I still need to confirm that MusicPlayer or shared setup handles this before relying on it. The unbindable declarations for MediaSessionService and PlaybackService stay, since the controller still must not bind. The alarm test no longer needs its MusicPlayer import. A test should pin down that each class passes alone and in any order. setMusicsThenReleaseKeepsTheSharedPlayer should still see the same player instance after release.